The document data extractor screen still renders the old content composable. The newer version of that content is meant to replace it, but it cannot be used yet: it is written against scan-UI helpers, view-model members and a scaffold parameter list that the project does not provide in that form. I want the screen to show the new content, wired to the real view model and to the shared permission, back-handling, blur and completion-overlay utilities. System back and the top bar's cancel must close the screen with a result, and the camera permission flow must keep working.

Today `DocumentDataExtractorContent2` pulls almost everything from `app.scan.ui`: `BackPressHandler`, `LocalPermission`, `SuccessOverlay`, `isGranted`, `rememberCameraPermissionState`. It also imports `blurEffect` and a `PermissionDenied` type. It reads `viewModel.statusEvents` and `viewModel.shownOverlay`. It calls `ScannerScaffold` with a long positional list that includes several nulls, zeros and transparent colours. The screen composable does not use this function at all. It calls the older `DocumentDataExtractorContent`, pads it by the system-bar insets plus a further 16dp, and passes no cancel callback.

The cause is that this composable was written against names that don't line up with what the project and its libraries expose. The view model's state flow is `uiState`, not `statusEvents`. The last extraction result is what should drive the blur and overlay, not a separate `shownOverlay`. Permission status comes from accompanist, so the denied check should compare against `PermissionStatus.Denied(false)` and use accompanist's `isGranted`. The camera permission state comes from `app.permission`. For back handling I'll use androidx's `BackHandler` rather than a custom wrapper. The flag that skips the permission request and treats the camera as granted is really about previews, so I'll key it on `LocalInspectionMode`. That matches the existing comment: when true, the runtime flow is skipped. The blur modifier becomes `blurred` from `app.overlay`, and the success overlay becomes `showCompletionOverlay` from `app.device`.

The `ScannerScaffold` call needs a closer look. I'll keep only the arguments this composable actually cares about: the modifier chain, the top bar lambda, `isTopBarOverlay`, the bottom bar lambda, `1`, `0.dp`, `sheetPeekHeight.value`, `backgroundColor`, `Color.Transparent` and the trailing content. I'll drop the filler nulls and defaults. Because the call is positional, I have to confirm the parameter order of the current `ScannerScaffold` still maps each value to the right slot. A mismatch could compile and still misplace a colour or a height.

The view model has to grow to match what the content calls. It needs an `onBackPressed` that emits a cancelled result, and an `onPermissionChecked(PermissionState)` that sets `permissionEnabled` from the grant status. It also needs an intro-close handler that hides `previewVisibleState`, and an `alertState` flow mapped from `uiState` for the dialog. The screen then switches to `DocumentDataExtractorContent2`. It forwards an `onCancel` that calls `onDismiss` with the result cast to `Result<DocumentDataExtractorUiResult>?`, and keeps only the system-bar insets as padding. The extra 16dp goes away, since the scaffold and bars handle their own spacing.

There are a few edge cases. The denied branch uses `SideEffect`, so the request can fire again on each recomposition while the status stays `Denied(false)`. I'm keeping that behaviour and its comment, and it stays suppressed in inspection mode. `LaunchedEffect` keyed on `isGranted` reports each change to the view model, which gates frame scanning. The blur animates to 20 only while `lastExtractionResult` is non-null. The completion overlay shows only when `uiState` holds a `ResultState`, so I should check that `uiState` can actually emit that type. The `ScannerDialogState?` cast inside `alertState` also assumes the mapping collector's mode 0 yields that type or null, which I should verify.

For tests, I want to pin down a few behaviours. System back and the top bar cancel should both end in `onDismiss` with a cancelled result. Granting the permission should flip `permissionEnabled`, and a denied status without rationale should trigger a request outside inspection mode and none inside it. A non-null extraction result should blur the scaffold. A `ResultState` should bring up the completion overlay above it. Finally, a preview render should treat the camera as granted without launching any request.